The zero-argument callbacks and two-argument composable content classes implement the project-local interfaces G1.a_2 and G1.e_2. So the Kotlin-facing code, which expects the standard Kotlin function types, cannot call them as ordinary functions without adapters. They should implement the standard function types directly.

BackPressAction implements G1.a_2 and does its work in a() with a fixed priority. A non-null state is cleared first. Otherwise it probably steps back through WebView history, and it finishes the activity when neither applies. Its siblings are ConsentAction, CacheClearAction, AlwaysTrueFunction, d1.a_2 and androidx.lifecycle.I_2. They follow the same pattern, and the content classes use G1.e_2 with g(obj, obj2). Callers such as the y.Q_2.d button calls and the B.d_2.e effect probably want kotlin.jvm.functions types. I could keep G1 and add bridge methods, but that leaves two parallel contracts.

So BackPressAction implements Function0<Object> and renames a() to invoke(), leaving the body untouched. The other classes change the same way, Function2 replaces G1.e_2, and the casts of remembered slots switch to Function0/Function2. Every implementer and cast site of G1.a_2 and G1.e_2 still needs a look. A test should check that invoking the back action clears a non-null state first and finishes the activity when the WebView is null.